In the workout exercise list, video playback and timers misbehave once rows have been bound more than once, for example after scrolling back and forth. Old players keep running or leak, starting one exercise's video does not reliably stop the one already playing (the last row is never checked at all), and an exercise without video data or with a missing instruction name can crash the screen. Every row should have exactly one live timer and one live player, only one video should play at a time, and missing data should not crash the list.

Today `onBindViewHolder` appends to `timerExercises` on every bind and calls `myViewHolders.add(position, holder)`, which inserts rather than replaces. RecyclerView rebinds the same position many times, so both lists grow with stale entries. Indices stop matching adapter positions, and anything that walks these lists, such as `pauseVimeoVideos` or the `exerciseHoldersLoad` callback, sees old holders mixed with current ones.

I will make both lists position-keyed. When the position already exists, I replace the entry with `set`. Otherwise I append. Clearing and rebuilding the lists would lose entries for rows that are off screen, so replacement is the better choice. The existing try block around the holder insertion stays as it is.

`pauseVimeoVideos` has two bugs of its own. The loop runs to `size() - 1`, so it never looks at the last holder. It also checks `isLoading()`, which reports whether media data is being loaded rather than whether playback is running, so a playing video that has finished loading is never stopped. I will iterate the full list and check `isPlaying()`. Before building a new `SimpleExoPlayer` on a holder, I will release whatever player the holder already has, so repeated taps or rebinds don't leave orphaned players holding decoders. The earlier branch already calls `clearVideoSurface` when a player exists, but it doesn't release it.

For crashes, `exercise.getVideo().getProveedor().equals("vimeo")` throws when the video or the provider is null. The instruction name comparison with "calculo_peso" has the same problem. I will flip these to constant-first equals and add a null check on `getVideo()`. An exercise with no video then just skips the vimeo path. Whatever the else branch does with a null video still needs a look.

Edge cases: when the first bind happens at a position beyond the current size, `timerExercises.add` appends at the wrong index. `myViewHolders.add(position, …)` throws in that case, and the existing catch swallows it. That gap is probably acceptable for sequential binding, but worth remembering. Releasing a player that is still referenced by the view needs a look too, though it is reassigned right away. A test should bind the same position several times and assert that both lists keep their size. It should also check that `pauseVimeoVideos` stops a playing player in the last row, and that binding and tapping an exercise with a null video or a null instruction name does not throw.